API result codes such as 100004, 100001 and 100406 are hard-coded as bare numbers in the response handler and across many screens. That makes their meaning unclear and lets the same code drift between call sites. Each code should be referenced by a descriptive, shared name.

The handler tests `con.getCode()` against literal 100004 and 100001 to clear the login context and send the user to sign-in. Further down it compares against 100406 so that the toast is skipped. Only the Chinese comments hint at what these numbers mean. The same pattern repeats elsewhere: MainPage checks 100002/100001, MMContext and IdentValidationCode check 210016, and the union and cart screens use 211414, 211411 and 203003. I'll put named constants on GenericResult, since every result type already extends it and some callers already import it. The names are NEED_RE_SIGN_IN, LOGIN_SESSION_FAIL, FREQUENCY_TOO_FAST, NEED_LOGIN and the others.

The values must match the literals exactly. Otherwise login redirection or toast suppression silently changes, so each constant's value needs a careful check. Files that don't yet import GenericResult need the import. A simple test should assert each constant's numeric value. Another should confirm the handler still redirects on both login codes and still suppresses the toast only for the frequency code.